Saving a bitmap to a file can report success even when compression fails. The method returns the file whenever it exists and is readable afterwards, so a failed or partial write, or a leftover file from an earlier save, is treated as a good save. It should return null unless the bitmap was actually written.

Right now the save method opens a FileOutputStream on outFile, flattens the bitmap on white when needed for JPEG, and calls compress, but it ignores the boolean that compress returns. Exceptions are swallowed. The final check looks only at outFile.exists() and canRead(). Opening the stream probably creates the file up front. So if compress returns false, or throws partway through, the caller still gets a File that may be empty or truncated. An older file at the same path could also pass the check.

I'll keep the exists/readable check and also require compress's result. I'll track a saved flag that starts false, so any exception before or during compression leaves it false. I'd rather not delete the file on failure here, since that changes behaviour callers may depend on. The doc comment needs updating to match. A test should mock compress to return false against an existing file and expect null, and check that a successful compress still returns the file.